The bin-deletion request coroutine for Android 11+ still keeps a `kind` value it never reads, and it casts the result launcher inside a parenthesized statement with a suppression on it. Both cause warnings and make the code hard to read. I want it tidied with no change in behaviour, and its comment should say where the items come from and where the user's answer goes.

Today `PendingItemsCoroutine` stores `kind` as a private property but never uses it. It also suppresses the unchecked cast of `activity.activityResultLauncher` on a parenthesized expression statement, with a separate comment about ResultHandler 8. The actual work is fine. It returns early when `Build.VERSION.SDK_INT < 30` or the set is empty. Otherwise it builds content URIs from each medium's `mediaStoreId`, asks `MediaStore.createDeleteRequest` for an intent sender, and launches it through the launcher if one exists. I don't want to change the constructor signature, because callers pass `kind` and I don't want to touch them. So `kind` becomes a plain parameter marked unused, the same way `continuation` is handled and the way the other small kind-tagged classes that never read it treat theirs.

I'll put the unchecked-cast suppression on `invoke` and assign the launcher to a local, then call `launch` on it with a null-safe call. A null launcher still does nothing. The class comment should name where the items come from (probably `BaseActivity.pendingItems`, which I still need to confirm) and that the answer goes to the activity's launcher. A test should check three things: a launch happens on API 30+ with a non-empty set, nothing happens below 30 or with an empty set, and a null launcher does not crash.